The platform HTTP API can report on evidence, datasets and operator activity, but it cannot report on the current paper trading session. Operators want a `paper-session` route that returns the session kept under the data root. That way they can check paper execution through the same API as the other resources.

The server already answers a set of `/platform/v1/` routes such as `operator-report`, `evidence-health` and `dataset-inventory`. Each one wraps its payload in a response that carries a `resourceId` and an overall `status`, such as `EMPTY` for an unknown run. None of these routes reads the paper execution state, which probably lives as `session.json` under `paper/execution/current` in the data root. I plan to add a `paper-session` resource that reads that file and returns it in the same envelope as the other routes, instead of bolting session data onto the operator report. The session is its own resource with its own lifecycle.

The envelope status and the session's own status must stay separate. A session whose file says `RUNNING` should still produce a response status of `SUCCESS`. A missing file should probably give `EMPTY`, like the other routes do when there is nothing to read, and a malformed file needs a deliberate error path. The route also has to be registered wherever the server lists its resources. To pin this down, the existing route test should write a running session file before starting the server. It should then assert that `GET paper-session` reports `"status":"SUCCESS"`.